The PayBill class, which handles recharge settings, WeChat and Alipay payment calls and account lookups, is hard to read. In every request method, the string resource that holds the endpoint path is stored in a local named `count`, which suggests a number rather than a URL path. Every response handler also wraps fastjson's `getObject(..., TypeReference)` result in an explicit cast to a type it already returns. This is a cleanup request: the same classes should read clearly, with no change to what requests are sent or how responses are handled.

Each public method in PayBill follows one pattern. It reads `R.string.host` from the context's resources, reads a second string resource such as `R.string.all`, `R.string.WXPay`, `R.string.Wxapplogins`, `R.string.getAlipayConf`, `R.string.getbar` or `R.string.updatebar`, and joins the two with `concat` to get the request URL. That second value is the endpoint path, but the local that holds it is called `count` everywhere. The name is misleading. Anyone who reads `host.concat(count)` has to stop and confirm it isn't a pagination count or similar. I'm renaming it to `path` in every method that uses it: APPRechargeSettingsList, APPUserRechargeTwo, APPUserRecharge, Wxapplogins, getAlipayConf, APPUserGet, and the update method further down that uses `R.string.updatebar`.

The second item is the casts. In each `ok(String s)` callback the code parses the body with `JSON.parseObject`, checks that `getIntValue("status")` is 0, and then calls `getObject("data", new TypeReference<X>() {})`. The result is cast to `X`, which is RechargeBean, WxPayBean, AliPayBean or AliBean depending on the method. I expect fastjson's `getObject` with a `TypeReference<T>` returns `T`, so the cast does nothing but make the lines longer. I'll confirm that signature in the fastjson version the project uses before I drop the casts. If that overload were untyped, removing the cast would fail to compile, not misbehave, so a build settles it. Without the cast, the declared type on the left and the `TypeReference` type argument are the only places the bean type appears.

I considered going further, because the repetition is obvious. Every method rebuilds host plus path by hand, and a small helper that takes the resource id and returns the URL would remove most of it. The callbacks also repeat the same status check and `TypeReference` unwrap. I'm not doing either here. The request is readability without any behaviour change, and a helper would touch every call site and its error paths. A rename and a redundant-cast removal can be checked at a glance. The local names also differ: some methods call the final string `baseurl` and Wxapplogins calls it `url`. I'm leaving those alone, because renaming them adds churn and clarifies nothing.

Edge cases are few, because nothing observable changes. The joined string is the same, since only the local's name changes and the value comes from the same resource. Each callback still calls `callback.ok` with the same deserialized object under the same status condition. The one risk with a rename is shadowing. A `path` local could collide with a field or parameter named `path`, so I'll check the class for that. I also need to check that no method already declares `path` for another purpose. APPUserRecharge, for example, has a local named `callback1` next to its parameters, and I don't want a second local with the same name.

Nothing outside this file needs to change. The locals are method-scoped, and the public signatures, parameter lists and `AcctionEx` callback types all stay the same. Callers in activities or fragments are unaffected. The string resources keep their names and values.

For verification, a clean compile is the main check, since it covers both the cast question and any name collision. Beyond that, a test could stub the post layer and feed each method a body with status 0 and a known `data` object. It would then assert that the expected URL, host followed by the resource path, was requested and that `callback.ok` received a bean with the right fields. Pinning the URL and the deserialized type covers both parts of this edit.